Three places that build table rows call setGravity on the first label, lb1, with a bare 4. Neighbouring labels use named Gravity constants such as Gravity.RIGHT, so the literal is hard to read and easy to mistype. The number should be written as the matching named Gravity constant, and the layout must look exactly as it does now.

In three row-building blocks, lb1 gets setGravity(4) right after applyStyle, while lb2 or lb3 get Gravity.RIGHT. The 4 is a magic number. A reader can't tell which flag it stands for, and someone who "fixes" it to a constant that seems plausible could shift the column alignment. I want each call to show its intent without changing any row.

A Gravity constant whose value is 4 is Gravity.AXIS_PULL_AFTER. I use it rather than something like Gravity.LEFT or Gravity.START because those have different values and would change how lb1 is aligned. Keeping the same integer means this is a pure readability change. AXIS_PULL_AFTER is really a per-axis bit, not a full gravity, and that becomes visible once it is named. Whether some other alignment was meant is a separate question I won't settle here. All three calls must change together so the tables stay consistent. A check only needs to confirm the constant equals 4, so rendering is unchanged.